The screen for sharing a house listing to the Dong circle doesn't build. It refers to a back/send click handler and a discard-dialog handler that aren't defined anywhere. It also calls a dialog setter, a post-length constant and a type-token helper that the shared code doesn't provide.

The screen needs to work again:
- Back closes it straight away when nothing has been typed.
- If there is text, Back asks before throwing it away.
- Send posts the trimmed text.
- Input is capped at the circle content length.
- The house details passed in as JSON are read correctly.

Right now `PostDongCircleForHouseActivity` wires `backButton` and `sendView` to a `clickListener` and builds a `SelectDialog` for discarding. It then calls `discardDialog.setListener(new HouseDiscardDialogListener(this))`, but the handler classes it names aren't in the file. The length filter in `loadData` reads `AppContext.maxPostLength`, and the JSON extra is parsed with `new TopicTypeToken(this).getType()`. None of these resolve against what the project offers, so the activity can't compile. The sibling publish screen has the same problem: it uses `CircleRecord` getters that don't match the bean and an unclear Gson alias.

I'll define the two handlers as static nested classes that hold the activity. They reach into `contentEdit`, `discardDialog`, `submitting` and `sendPost`, so nesting keeps that access inside the class. I'd rather do that than add more anonymous inner classes, because the existing constructor calls already pass `this` into named types, and a static class with an explicit reference keeps the dependency visible.

The dialog hookup switches to `setOnItemSelectListener`, with the handler implementing `SelectDialog.OnItemSelectListener.selectItem`. I should confirm that is the interface `SelectDialog` really declares. The length cap moves to `AppContext.CircleContentMaxLength`. For the type token I'll use Gson's own `new TypeToken<HouseDetailsEntity>() {}.getType()`, the same approach the publish screen is moving to, instead of keeping a per-screen helper class. The comment above that line still mentions `TopicTypeToken` and will be stale afterward. `clickListener` is probably assigned from the new click handler somewhere in this class, and I need to confirm that.

For behaviour on Back (`R.id.imgbtn_back`):
- If the trimmed content is empty, the activity finishes, so whitespace-only text counts as nothing.
- Otherwise the discard dialog is shown, but only when it exists and isn't already showing, so a double tap doesn't stack it.

In the dialog, every selection dismisses it. Position 0 also finishes the activity; any other position just leaves the user on the screen with the text intact.

The title action (`com.dortavel.nimim.R.id.tv_action`) checks `submitting`, sets it, calls `sendPost` with the trimmed text and clears it again. That guard only covers the call itself. Whether `sendPost` does its work asynchronously still needs a look. Back uses the unqualified `R` while the action id comes from the nimim module, so I should check that each id lives where I'm referencing it.

Tests should cover:
- Back with empty or whitespace-only text finishes the activity; with real text it shows the dialog, and a second tap doesn't reshow it.
- Choosing item 0 finishes; choosing item 1 dismisses and keeps the screen.
- Send passes the trimmed content to `sendPost`.
- The edit field's filter length equals `CircleContentMaxLength`.
- A sample JSON extra deserializes into `HouseDetailsEntity`, with `ProjectName` shown in the name view.